In the wallpaper-set receiver in WallpaperUtils, the local holding the live wallpaper's service name is misspelled as servie_name. That makes the code and its log line harder to read and search. It should use a clear camelCase name, and behaviour must not change.

Right now the receiver gets the WallpaperInfo from the WallpaperManager and fills servie_name with its service name. That local starts as an empty string because getWallpaperInfo returns null for a static wallpaper, and the equals and isEmpty checks need a non-null value. The local is logged, compared against LIVE_WALLPAPER_SERVICE, and checked with TextUtils.isEmpty to decide whether to call reportWallpaper. The misspelling and the snake_case don't match Java naming, so I'm renaming it to serviceName everywhere it appears in this block.

The log message includes the variable name as literal text, so I'll update that label too to keep the output consistent. I'll leave the existing "isEqula" typo alone to keep this rename narrow. The empty-string default, the null check and the branching all stay exactly as they are. A test only needs to confirm that a null WallpaperInfo still leads to reportWallpaper being called.